The view-binding classes look up view IDs through `R.ViewIds` (for example `R.ViewIds.view1` in `DotsLoader_ViewBinding`) instead of the standard `R.id` resource class. They should use `R.id`, so the bindings resolve against the project's generated resource IDs and build like normal Android code.

Right now the `DotsLoader_ViewBinding` constructor binds `view1`, `view2` and `view3` through `Utils.findRequiredView`, passing IDs taken from `R.ViewIds`. The same pattern appears in the other binding classes: TypeEmailDialogWrapper, ModifyQuickTransferFragment, TermsDialogWrapper, LoanTrackingFragment and LoanTrackingDetailFragment. `R.ViewIds` is an unclear name. Android generates view IDs under `R.id`, so these references probably do not match the IDs the layouts declare. The fix is a plain one-to-one rename of the class qualifier. The ID names, field descriptions, required-lookup semantics and click listeners all stay as they are.

I am not adding any mapping or alias class that would keep `R.ViewIds` alive. That would hide the mismatch rather than fix it. One edge case is where `castView` repeats the ID, as in TermsDialogWrapper. Those second references need the same rename so the error messages report the right ID. The remaining binding classes still need a look for leftover `R.ViewIds` uses. A test should inflate each layout and check that binding succeeds with every required view found and non-null.